When an audio post's cover or audio upload breaks off partway, for example because the network drops or the file vanishes, the app still treats it as finished and goes on to publish the post with a missing or partial file. A broken-off transfer should instead close the upload dialog and report a network error, so nothing half-uploaded gets published.

Both SFTP progress monitors in this fragment end up in end(), and end() fires whether the transfer completed or broke off. The cover monitor always sends -2 and the audio monitor always sends -1. The -1 branch in the handler goes on to publish, so a truncated upload gets published just like a good one. The monitor already keeps downLoadSize up to date, so I can compare it with the expected size. For the cover that size is mMainActivity.imgSize, and for the audio it is aVideoInfo.getVideoSize() parsed as a long. If the count falls short, I'll send a new code, -5, and return before the success message goes out. The handler is where views get touched, so -5 is handled there: dismiss dlgUpload and call upresponseAction.onFailure with the network_error string. Reusing the existing failure callback is simpler than threading an exception out of the monitor. -5 is negative, so it can't be confused with a percentage. The handler's doc comment needs -5 added.

The video, copyright, picture and hobby-circle uploads use the same pattern, so they get the same check. getVideoSize() could be null or non-numeric, and parseLong would throw; that probably needs a look. A test should delete the file mid-flow, then assert that the error toast appears, the dialog closes and nothing is published.